Reading the "BGColor" property from list, spinner, edit, text, progress bar, slide bar and toggle button widgets returns a wrong colour name, not the background that was set. Scripts that query a widget's background should get the colour actually applied, so reading it back is consistent with setting it.

Today the "BGColor" branch in PGSSVList's property getter calls ViewBuilder.colorToName(this.getSolidColor()). In Android, getSolidColor() is an optimisation hint for fading edges. It usually returns 0 and has nothing to do with the background drawable set by setBackgroundColor or a drawable. So the name reported is almost always the transparent or default colour, whatever the background really is. The same pattern sits in PGSSpinner, PGSEdit, PGSText, PGSProgressBar, PGSSlideBar and PGSToggleButton, so the fix has to go into each of them.

I would rather not repeat the drawable inspection in every widget. Instead I'd add one helper on ViewBuilder, backgroundColorName(View), and have all these getters call it. The helper probably needs to check whether getBackground() is a ColorDrawable and read its colour. It also needs a sensible answer when there is no background or when the background is a non-solid drawable. A test should set a known background colour on a PGSSVList and check that "BGColor" returns the matching name. It should also cover a widget that has no background set.